The input screen tests and the activity that selects tabs call unclear single-letter members on the tab layout and view pager (f, h, l0, y). This makes the tests hard to read and fragile. They should use the readable tab layout and pager methods and fields instead, with unchanged behaviour.

Right now InputScreenTest fetches a tab with inputTabLayout.f(2) or f(3) and clicks its view. InputActivity selects the first tab with tabs.h(tabs.f(0)), both in the tutorial setup and when back is pressed on a non-first tab. It also reaches into inputTabs.l0 for the selected-listener list and into inputPager.y.target for the page-change callbacks. These names say nothing about intent. The meaningful names are getTabAt, selectTab, selectedListeners and pageChangeCallbacks, so I'll switch every call site to them together. If the tests and activity use different names for the same members, the build breaks. SubmitTest's openOptions also uses f(3) and needs the same edit. Other callers probably exist in files I still need to check.

This is a naming change only, and the logic stays the same. The contains check before adding the tutorial dismiss listener remains. Back still selects tab 0 before the double-press exit logic runs. I'm not adding new helpers or wrappers, because the direct calls are already clear once named properly. The existing tests already pin down the behaviour. Clicking tab 2 moves the pager to item 2. Back from tab 3 returns both the selected tab position and the pager's current item to 0. Those assertions should pass unchanged.